The content screens build their vertical lists and detail views through a homegrown layout package instead of the standard Compose foundation layout APIs. That package has its own arrangement classes and column measure policy helpers. The player sheet and several other composables do the same. This duplicates what Compose already provides, adds types that must be kept in step with the framework, and makes the code harder to read for anyone who knows Compose. The column-based screens should use the stock Compose column measure policy and arrangements, and their spacing, alignment and composition behaviour should stay exactly as it is now.

In ContentRenderer, two branches each build a column by hand. The list branch takes a start arrangement from `Arrangements.start` and a `SpacedArrangement(6)`. It then asks `ColumnLayout.measurePolicy` for a `ColumnMeasurePolicy`, passing the spaced arrangement, `Alignment.Companion.getStart()`, the composer and a changed-flags value of 6. The detail branch wraps the modifier in padding and calls the same helper with `Arrangements.top`, start alignment and 0. After that, both branches do the usual key-hash, composition-local and materialized-modifier steps. None of this needs a project-specific layout type. The custom classes mirror `Arrangement`, `ColumnKt.columnMeasurePolicy` and `MeasurePolicy` from Compose foundation and UI.

So I'll import `Arrangement`, `ColumnKt` and `MeasurePolicy`, and drop `Arrangements`, `ColumnLayout`, `ColumnMeasurePolicy`, `HorizontalArrangement` and `SpacedArrangement`. `ComposeHelpers` probably still has other users, so that import stays. The start arrangement becomes `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`. The spacing becomes `Arrangement.INSTANCE.spacedBy(6)`, typed as `Arrangement.HorizontalOrVertical`, which works as a vertical arrangement for the column. The top arrangement becomes `Arrangement.INSTANCE.getTop()`. I'll keep the changed-flags arguments, 6 and 0, unchanged, because they feed the skipping logic. The measure policy type changes too, to plain `MeasurePolicy`. Everything downstream already works with a policy and composer, so no other line in those branches should need to move.

I could keep the wrapper classes and have them delegate to Compose, but that keeps the indirection I want gone. The other screens are moving the same way. The sheet content lambda switches to `columnMeasurePolicy`. The resume prompt row switches to `RowKt.rowMeasurePolicy`. The list status icon switches to `BoxKt.maybeCachedBoxMeasurePolicy`. I still need to check that nothing else imports the old `layout` arrangement and policy classes before deleting them.

The edge case to watch is the empty list. The comment says an empty list still creates the column node with no children, and that must still hold with the stock policy. A test should check three things. Items in the list column are spaced 6 units apart and start-aligned. An empty list still produces an empty column node. The detail column keeps its 12 horizontal and 10 vertical padding and places its children from the top.